Two loading problems in the image viewer. If I cancel a download and then open another image while the cancelled one is still arriving, the late result can replace the image I am now looking at. If I cancel and then pick the same entry again, it does not load again. Likewise, after a failed download, picking the entry again once the image is back on the server still doesn't load it. Cancelled downloads should never disturb the current screen, and any entry that was cancelled or failed should load afresh when chosen again.

In ViewPngThread the loading thread checks whether image_url differs from oldImage. If it does, it sets oldImage to the new URL first and then builds a ScrollCanvas, which probably does the slow download inside its constructor. Only after that does it compare this.thread with currentThread. Cancelling sets thread to null and shows the "Loading images cancelled." alert, but a download that is already running keeps going. When it finishes, it writes its canvas into scrollCanvas and adds the commands to it before the stale-thread check runs.

So there are two faults. First, a stale thread can overwrite scrollCanvas after the user has opened a different image, so Back and the next view of that image end up tied to the wrong canvas. Second, oldImage is set before the download succeeds. After a cancel or a failure it still holds that URL, so choosing the same entry again looks like "already loaded" and skips the download, even though scrollCanvas holds nothing useful for it.

My plan is to build the canvas into a local variable and check this.thread against currentThread before assigning it to scrollCanvas. A stale thread then returns without touching anything. Clearing oldImage also has to happen in two places: in the cmCancel handler and in the branch where scrollCanvas or its bigImage is null, just before showImage(false). I considered setting oldImage only after a successful load. But the skip check is what lets an entry open again instantly, and clearing it exactly where a load is abandoned keeps that path unchanged. A cancelled thread sets oldImage before it blocks, so resetting it in the cancel handler covers that case.

One edge case is a stale thread whose download succeeds. It must not steal the screen or the canvas, and the new check handles that. A stale thread whose download fails already returns at the existing check, before the failure branch, so it won't clear an oldImage that a newer load has set.

The tests need to pin down three things. First, cancel a download and open another entry while the cancelled one is still in flight, then let it complete with a real JPEG. The display must stay on the other canvas, and viewing that entry again must return the same canvas. Second, cancel an entry, then choose it again, and check that it loads at 176 by 176. Third, after a failed download is dismissed and the image is written back to the server, the entry must load at its expected size. I'll rename the two tests to match what they now check and pull the globe image path out into a constant so it can be read back as the response body.